Composable parameter names in the UI layer are inconsistent from screen to screen. The same top app bar takes different names for its premium-active flag, premium-button visibility and click handlers depending on who calls it. Helpers such as the background ratio, the front layer and the px converter are named differently too. I want one consistent, descriptive set of names across all screens, with no change in behaviour, so the shared components read the same everywhere.

In the plushies screen, `CustomTopAppBar` is called with `background` and `iconPremium`. The home screen calls the same bar with `isAdmobSettingsConfigured`, `isAdsFree` and `onMenuClicked`, and the alarm screen uses `premiumButtonActive` and `onPremiumClick`. Those names describe neither what the arguments do nor each other. I'm settling on `isPremiumButtonActive`, `showPremiumButton`, `navigationOnClick` and `premiumButtonOnClick`, which line up with the caller-side state (`uiState.isPremiumButtonActive`, `!uiState.isPremium`). In this file I also rename `plushiesBgTopRatio`'s `isPremium` to `withStatusBar`, since the flag really controls the status-bar offset, and `PlushiesFrontLayer`'s `plushies` to `entries`. `dpToPx(x)` becomes the receiver form `x.dpToPx()`, so the extension has to exist. The values passed in don't change, so behaviour should be identical.

This is a rename that reaches across files. The component declarations (`CustomTopAppBar`, `PlushiesFrontLayer`, `plushiesBgTopRatio`, the dp extension) must change together with every call site. The dialogs, bookshelf boxes and plush thumbnail also get renamed in other screens. Named arguments that don't match will fail to compile, so the compiler catches call sites I miss. Positional calls that keep the same order won't be caught, so I still need to check them. No new tests are strictly needed. Existing UI or screenshot tests should pass unchanged, and previews still need to compile.